The add-track screen for enterprise tracking calls its helpers under short, unclear names (such as `e.a`, `ag.b`, `ToastUtils.b`, `u`/`v` on the refresh layout, `BusUtils.a`) and uses an older binding accessor. These do not line up with the public APIs of the utility and refresh libraries the project builds against, so the screen no longer fits the rest of the codebase.

It should use the libraries' documented methods and the current base-activity and adapter API. Behaviour must stay the same: status bar styling, keyboard hiding, toasts, refresh/load-more completion, select-all handling and the bus events sent after a successful submit.

This activity drives some of its setup through calls whose meaning I can only work out from their arguments. In `initView`, `e.a(window, Color.WHITE)`, `e.a(vb.root)` and `e.b(window, true)` style the status bar. Several handlers call `ag.b(vb.etSearch)` to close the keyboard. Toasts go through `ToastUtils.b`. In both `onSuccess` and `onError` the refresh layout is ended with `u(...)` and `v(...)`. After a successful submit, `BusUtils.a` is called with "finish_lqs_search_activity" and "refresh_track_list". Views are reached through `vb`, and the adapter callback is wired with `setListener(...)`.

None of these names match the public surface of the blankj utility library or the SmartRefreshLayout we depend on. Neighbouring activities are moving to the named APIs in the same pass: `BarUtils`, `KeyboardUtils`, `ToastUtils.showShort`, `finishRefresh`, `setOnRefreshLoadMoreListener` and so on. The base binding activity probably exposes the binding as `binding` now rather than `vb`, so this file has to follow or it will not compile. I still need to check that `TrackAddListAdapter` exposes `listener` as an assignable Kotlin property. If it only has a setter, plain assignment will fail.

I map each call by its argument shape and by how the sibling files translate the same calls:
- The window-and-colour call becomes `BarUtils.setStatusBarColor`, the view-only call `addMarginTopEqualStatusBarHeight`, and the window-and-boolean call `setStatusBarLightMode`.
- Keyboard hiding becomes `KeyboardUtils.hideSoftInput` on the search field.
- Toasts become `ToastUtils.showShort`, and bus posts become `BusUtils.post`.
- `u` and `v` become `finishRefresh` and `finishLoadMore`. This matches the `finishLoading` helper elsewhere, where `u` pairs with the header.

I considered a thin wrapper or typealiases that keep the short names compiling, but that only hides the meaning again. Calling the library directly is clearer and matches the other screens.

No logic should change, and I want to keep it that way deliberately:
- The select-all toggle still flips every row together with the header icon.
- `onItemChecked` still uses `trackList.all { it.isChecked }`, so an empty list still shows the header as selected.
- Clearing the search text still does not reload.
- The editor action listener still returns false.
- Page 1 still resets `selectAll` and clears the list before appending.
- On a successful `CodeMsgBean`, the toast still shows first, then both bus events are posted before `finish()`, so listeners run while this screen is still alive.
- `onError` still ends both refresh and load-more with `false`.

The inflation of the confirm dialog just swaps its parent to `binding.root`. The empty-selection branch keeps its message "请先选中至少一家企业".

Other files clearly change alongside this one: other activities get the same `BarUtils`, `KeyboardUtils` and refresh-layout renames, and there are listener-type and presenter adjustments. Anything else in the project that still uses the old accessor or the adapter's setter will need the same treatment. I should search the project for remaining short-name utility calls.

A test should pin down the following:
- Pressing add with nothing checked shows the toast and opens no dialog.
- A successful submit response posts both bus events and then closes the activity.
- A list response ends both refresh and load-more with success.
- An error ends them with failure.
- A first-page response resets the header icon to unselected.
- Checking every row flips the header to selected.

A simple launch check that the status bar is white with dark icons and the root is pushed below it also guards the `BarUtils` mapping.